Kind 21 of CoroutineTask2 has no class in the app that holds what its body reads. The body needs a value telling whether something has loaded and what is still pending, so that it can clear its flag once nothing loaded is pending. Without such a holder, that case cannot be built or compiled against the app's own types.

This file holds small classes for the names that CoroutineTask2's bodies read. Each class keeps only the members those bodies use, and the header comment lists the kinds that nothing in the app builds: 1, 6, 19, 22, 27 and the presenter kind. Kind 21 constructs the task from a first argument and a MutableState. Its body only needs two things from that first argument: whether something has loaded, and what is still pending. I'm adding a plain class with two @JvmField fields, a Boolean `loaded` and an `Any?` `pending`. That matches the pattern of UserEntry and CommentRecord. Typing `pending` loosely keeps it from assuming more than the body asks for.

The kind-21 case in CoroutineTask2 already constructs with this type instead of LoadedState. I should check whether LoadedState is still used anywhere else. I also need to add 21 to the header comment's list. A test should pin down that the flag gets cleared when `loaded` is true and `pending` is null. It should also cover that the flag stays set when `loaded` is false or `pending` is non-null.